The Book tab's filter needs the studio's SubstituteInRed site setting to set its display switches, but the test backend serves no such setting for site -99. The fixture should serve it, and the site-settings repository tests should expect it.

Right now the repository test for site -99 expects exactly three settings, in this order: EnableCheckIn as a boolean, CheckInWindowMinutes as an int, and CurrencySymbol as a string. The fixture's DateTime setting is left out because the app doesn't read that type. The skip-caching test checks that the call returns three settings and that the cache stays empty. I want the Book filter's status switch to follow SubstituteInRed, and its tests run against the same shared file-based backend. So I'm adding that boolean, set to true, to the site's settings there instead of keeping a separate fixture just for the filter. Then the whole stack reads one source of truth.

Because the first test compares the full list with assertEquals, order matters. SubstituteInRed must sit where the fixture puts it, which I'm making first, ahead of EnableCheckIn. The skip-caching test's expected count goes from 3 to 4. Its second half, that the cached source stays empty, doesn't change. The DateTime entry should still be dropped. These tests should pin down that a new boolean comes through typed as BooleanSetting with the right site id and value.